The recommend-shelf classes are hard to read. Constructor and callback parameters carry meaningless names like `i`, `obj` and `z`. The data observer also passes raw integers to `setVisibility`, with a comment explaining that 8 means gone and 0 means visible. The code should say what it means directly, so readers need no such comments. Behaviour must not change.

`RecommendDataObserver` takes its mode as a parameter named `i` and receives the LiveData payload as `obj`. In case 0 it casts that payload to a List and stops the refresh spinner. It clears the adapter's checks, notifies the adapter and shows the content. Then it hides `emptyView` for a non-empty list, or shows it for a null or empty one, by calling `setVisibility(8)` or `setVisibility(0)`. Only a comment ties those numbers to GONE and VISIBLE. I plan to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These have the values the comment gives, so behaviour stays the same and that half of the comment can go. The note about a null list counting as empty still matters, so I keep it.

I also plan to rename the constructor argument to `type` and assign it through `this.type`, and rename `obj` to `value`. The sibling classes have the same problem and change together with this one. Those are the menu and edit listeners (`i` becomes `action`), the two delete callbacks (`obj` becomes `value`, and `booleanValue` and `arrayList` become `deleteCache` and `removedBooks` or `deletedBooks`), and `HotRankingBooksFragment.setUserVisibleHint` (`z` becomes `isVisibleToUser`). Nothing calls these by name, so no callers change. A test should confirm that a null list and an empty list both leave the empty view VISIBLE, that a non-empty list sets it GONE, and that the refresh spinner stops in both cases.